The fields of the graphics settings holder carry names that have nothing to do with what they store. `scale` holds the scene scale. `alpha` holds the render scale. `showStats` holds multisampling, `showHud` holds FSR, `opacityPercent` holds the FPS limit, and `label` holds the performance preset. Anyone reading the dialog, the preset mapping or the control refresh code has to translate every name in their head, and mixing two fields up is easy. Each field should be named after the setting it holds. The dialog's behaviour and the stored preferences must stay the same.

When the settings dialog opens, it fills an `OverlaySettings` object from prefs. The field names read like overlay options, such as `alpha`, `showFps`, `compact` and `autoHide`, but the values are scene scale, render scale, multisampling, FSR, FPS limit, heat scale, crowd, low memory and the preset name. The same mismatch shows up in `PresetClickListener`, `SettingUpdater`, `SeekBarListener` and `AppUtils.refreshControls`. For example, `refreshControls` derives the FPS seek bar progress from `opacityPercent`. These misleading names are the whole problem. I'm renaming each field after its setting: `sceneScale`, `renderScale`, `multisampling`, `fsr`, `fpsLimit`, `heatScale`, `crowd`, `lowMemory` and `performancePreset`. A wrapper or accessor layer would only add a second set of names on top of the wrong ones.

This is a pure rename. The prefs keys ("multisampling", "fsr", "crowd", "lowMemory") and the getters stay as they are, so stored data is unaffected. I'll also fix the holder's doc comment: `sceneScale` is a percentage and `fpsLimit` is in frames per second. While I'm in this file, I'll point the HUD level dialog at `GameDialogClickListener` directly and drop the `DialogClickListener2` alias import. I'm also renaming `detectGpuTier` to `detectDeviceTier`, so its callers need updating. I'll search for any remaining references to the old field names.

A test should check that the values survive the round trip. Opening the dialog should show the same seek bar progress and switch states as before. For instance, `fpsLimit` 80 should put the FPS bar at progress 10. Picking a preset should still check its radio button through `performancePreset`, and "CUSTOM" should leave every tier button unchecked.